On the personal info screen, scrolling pops a toast of the raw scroll offset, which is leftover debug noise users shouldn't see. Separately, tapping the description crashes when its text ends with ";" (or is just ";"). The scrolling should stay quiet and the tap shouldn't crash.

The scroll listener calls ToastUtil.showToast with dx on every scroll callback. That is debug output, and the Log.e next to it already records the same values, so I drop the toast and keep the log. In the description tap handler, the code checks that getDescribe() contains ";" and then reads string.split(";")[0] and [1]. Plain split discards trailing empty strings. So "abc;" yields a one-element array, and [1] throws. A bare ";" yields an empty array, so even [0] throws.

Passing -1 as the limit keeps those empty parts. Once the contains(";") guard has passed, there are always at least two elements, so both indexes are safe. I could add a length check or a try/catch instead, but the limit fixes the cause directly. The catch is that id1 or id2 can now be an empty string, which goes on to BaseWebViewActivity.startAction. How that method handles an empty id still needs a look. A test should cover "abc;", ";abc" and ";", and check that none of them throw.